The two show/hide methods in UgcDetailRelativeBlock pass raw 0 and 8 to setVisibility on the top divider, top title, actor container, bottom divider and bottom title. Readers have to remember that 0 means visible and 8 means gone. We want these calls to use the named View visibility constants, matching the cleanup going on in other view classes, without changing behaviour.

Right now both methods use the same ternary on isShow to choose 0 or 8 for each view. Those ints are the values of View.VISIBLE and View.GONE, so naming them leaves behaviour as it is and makes it obvious that hidden means GONE and not INVISIBLE. UgcDetailRelativeBlock extends LinearLayout, which inherits the View constants, so I can write VISIBLE and GONE unqualified and need no new import. The other classes in this sweep write View.GONE and add the android.view.View import where it is missing; either spelling works here.

Two spots use a different pattern: movieCell in the first method and bottomContainer in the second. Each stores the view in a local, then sets a local i inside an if on isShow, starting with i = 0. The else branch and the setVisibility call that follows are not in front of me, so I am leaving those alone for now. I'll go back and read them before deciding whether they need the same treatment. The PatchProxy dispatch guard at the top of each method stays as it is. No test can tell the before and after apart, because the values are identical. At most, a view test could check that the three top views and two bottom views flip between VISIBLE and GONE as isShow changes.